In the garage offers section, the seasonal banner sometimes never appears even when seasonal feature info loads fine. The banner state goes out on the same state stream as the offers results. The special offers and highlighted offers loads then run and emit their own state on that stream right after it, so the banner state can be replaced before the screen reacts to it. The banner must reliably show whenever seasonal info loads successfully, no matter what the offers load does afterwards.

Today getSeasonalFeatureInfoRxOp, on success, writes OnShowSeasonalBannerEventData into myGarageOffersState and at once calls getSpecialOffersPathRxOp.execute. That chain ends in getHighlightedOffersRxOp, which writes its own success or error state into the same MutableLiveData. LiveData only keeps the latest value, and an inactive observer is only given the newest one. So if the fragment is not active when the banner value is set, or is not active between the two writes, the offers state replaces the banner before it is ever handled. The fragment's observer never reaches manageSeasonalBannerInfo, and the KDoc's claim that the banner comes "before any offers state" does not make it stick.

I will give the banner its own MutableLiveData, seasonalBannerState, and expose it through getSeasonalBannerState(). This way one value cannot overwrite the other. I thought about queueing states, or holding back the offers call until the banner is consumed. Both add coupling and change load timing. A separate stream keeps the current order: the banner still goes first, and the special offers path still runs on both success and error of the seasonal op.

In the fragment, I'll pull the existing when-block out into a named Observer and attach it to both LiveData with viewLifecycleOwner. That way the banner branch still reaches manageSeasonalBannerInfo and the rest of the fragment code stays as it is. The KDoc on the op and on the sealed state class also needs updating. A test should run the seasonal-success path with the offers query also succeeding and check two things: the banner LiveData still holds the banner state, and getState holds the offers state. It should also check that a seasonal error sets no banner value.